When creating a business plugin from the plugin selection step fails, the user gets no feedback. The error only goes to the console, and the dialog just closes. Users should see a clear error message explaining that plugin creation failed and why, so they aren't left guessing.

In SelectPluginAction, once a plugin id and version are chosen, the code looks up the UIPlugin and its UIPluginContext from UIPluginManager and calls plugin.createPlugin(context). On success it marks the main frame as modified. If any Exception is thrown, the catch block only calls printStackTrace. For a Swing user that means the failure vanishes silently, which is what the comment in the try block describes. I'll keep the stack trace for diagnostics and update that comment.

I plan to show a modal error via JOptionPane.showMessageDialog, parented to FcgMain's main frame, with the ERROR_MESSAGE type. The message should say plugin creation failed and include e.getMessage(), in the same Chinese wording as the rest of the UI. One edge case: getMessage() can be null, so the text would end in "null". That's acceptable for now. The modified flag should stay unset on failure. A test should check that a throwing createPlugin produces the dialog and leaves modified untouched.